The stone-colour type in app.go is named Stone2, and its backing enum is go.common.Color2. These trailing-digit names don't say what the types mean, and they read like leftovers. Give them descriptive names, and have every caller, including this quiz's neighbour check, use the new names with unchanged behaviour.

Today StarPlacementQuiz imports app.go.Stone2. When it builds its target list, it adds each empty position that has exactly three black neighbours or exactly three white neighbours, using countNeighbors with Stone2.BLACK and Stone2.WHITE. The class only carries colour, four shared constants with equality by colour, so I'm renaming it StoneColor and its enum Color. A type alias or a deprecated subclass would leave two names around, and a clean rename across the project is simpler.

The quiz change is purely mechanical: swap the import and the two constant references, and leave the == 3 checks and the isEmpty guard exactly as they are. Other users have to follow, such as ForkTask, MoveBoard and MoveBoardTest, and probably more callers that still need a look. Because nothing changes in behaviour, the existing tests are enough. MoveBoardTest's capture, suicide and ko cases should still pass with only the name swapped, and a test on the three-neighbour targets would pin this quiz down.